In FeedOperation, the code that parses the feed response names its locals `articles` and `articleList`. Those values actually hold feeds, so the code reads as if it parsed articles. The names should describe feeds, with behaviour unchanged, so the parsing is easy to follow next to the real article parsing.

FeedOperation reads the web service JSON into a map from String to LinkedList<FeedData>. It takes the list under the "linked-list" key and passes it to FeedMetadata.setFeeds before returning the metadata. The locals holding the map and the list are named `articles` and `articleList`, probably left over from article-handling code. They mislead anyone comparing this with ArticleOperation, which does build an `articleList` of ArticleData. I'm renaming them to `feeds` and `feedList`, a purely local rename. The types, the JavaType construction, the key and the setter call all stay as they are.

The existing comment about the null case still holds. If "linked-list" is absent, get returns null and FeedMetadata holds a null list, and the rename leaves that unchanged. In the same pass I'm tidying other misleading names elsewhere. In ReplicaActivity, the onSuccess parameter called `error` becomes `result`. In the callbacks, `resultCode`/`responseCode` become `operationId`. Nothing here needs a new test. An existing feed-parsing test, if there is one, should still pass as is, and behaviour is unchanged whether the key is present or absent.